The story list and story preview screens each have their own on-screen back arrow. Those arrows should go away from both screens, which leaves the system back gesture or button as the way out. Both screens must still open cleanly and return to the previous screen on back.

Right now both activities look up the imgback view in onCreate and attach an anonymous View.OnClickListener to it. In ActivityStoryList it calls onBackPressed(), and in ActivityStoryPreview it calls finish(). If the arrow view is taken out of the layouts, findViewById(R.id.imgback) would probably return null, and the setOnClickListener call would crash both screens on launch. So the listener setup has to go along with the view. I drop each block and the now-unused android.view.View import in each file. I prefer this over a null-guarded lookup, which would only leave dead wiring behind.

Nothing else in onCreate changes. The list still reads the "data" and "title" extras and sets up RvStoryList with a three-column GridLayoutManager. The preview still decodes the "path" bitmap into imgPreview. For these plain activities, the default system back should behave like the old handlers and finish the screen. A test should open each screen with its extras, confirm there is no crash, and confirm that pressing back returns to the caller. Any other place that references imgback in these screens still needs a look.